The companies listing screen of the quest "enhance visibility" flow is out of step with the APIs it depends on. The view model's state and user key, the quest activity's step for moving on to evaluation, and the screen for opening a company have all changed. The fragment needs to use them again so that Back, Next and tapping a company keep working and the screen compiles.

Right now ScreenView reads viewModel.state as a property and uses viewModel.userKey in the same way. Next is bound to requireQuestActivity()::launchEvaluate. Tapping a company opens it through QuestCompanyEvaluationNavigator. The surrounding code is moving to getter-style accessors, and the company tap should now lead to the company detail screen. I'm changing the reads to viewModel.getState() and viewModel.getUserKey(). Next goes to showQuestEvaluateFragment, and the tap goes to CompanyDetailNavigator.start with the same context, user key and item.key. The other file renames the button parameters of the primarySecondaryButtons call inside ProductsServicesListingView to onSecondaryClick and onPrimaryClick, but the fragment passes onBackPress and onNextPress. Those names stay the same, so the call site needs no edit for that.

The existing comment still holds. The bound references call requireQuestActivity() on every composition, so the screen must only compose while it is attached to the quest activity. I'm keeping the method references rather than capturing the activity once, so behaviour matches what's there today. The onDeletePress and onEditPress wiring stays as it is. A test should check three things: pressing Next shows the evaluate fragment, pressing Back navigates back, and tapping a company starts the company detail screen with the view model's user key and that company's key.